The resolution picker's selection listener in the misc tweaks screen is hard to read and maintain. Its parameters and locals have meaningless or misleading names, such as res1, res2, str3, Int, con and tr. Each branch also declares an unused integer copied from a fragment constant, and the snackbar duration is a bare -1 that needs a comment to explain it. I want the handler to read clearly, in line with the sibling spinner listeners being tidied at the same time, with exactly the same behaviour for every position and every stored preference value.

Today onItemSelected branches on the selected position. Position 0 checks whether "allow_higher_youtube_resolution" in scriptPrefs already reads "disabled", with "disabled" as the default for a missing key. If it doesn't, the handler writes "disabled" directly, shows a snackbar when appPrefs' show_toast is true or unset, and increments the click count. Positions 1 to 4 each compare the stored value against "480p", "720p", "1080p" or "1440p". On a mismatch they call executeScripts with the matching string resource and a one-row table, then count the click. Position 5 does the same for "4K", and any position other than 5 returns before reaching it.

The behaviour is fine; the naming is what hurts. The parameters are res1 and res2, and onNothingSelected takes a parameter called regex. One local SharedPreferences is named editor even though it is not an editor, and others are called Int, con and str4. The fragment is held as patternBox, preferences or tr. Every branch also starts with a local int such as PatternBox or patternBox2, assigned from MiscTweaksFragment.ZERO and never read. Why those are there is unclear, but they add nothing. The snackbar duration is the literal -1, with a comment explaining that it means LENGTH_SHORT.

My plan is a pure rename and cleanup. The parameters become parent, view, position and id, matching the AdapterView callback. Each branch reads the store into a local named scriptPrefs, and the fragment becomes target. In position 0 the chain becomes prefs, editor and updated, and the app store becomes appPrefs. I drop the dead ZERO reads and pass Snackbar.LENGTH_SHORT, which makes the explanatory comment unnecessary. I considered folding the five script branches into a lookup table keyed by position, since they differ only in value string and resource id. I'm not doing that here. The sibling listeners for RAM manager, net buffers and profiles are being cleaned the same way, by renaming in place, and keeping this one structurally identical makes the group easier to review and compare. A table refactor can come later.

The edge cases all stay as they are. A null scriptPrefs still makes the guard see null, so the position 0 branch still skips the write but still shows the snackbar and counts. appPrefs still goes through checkNotNull. Choosing the value already stored still does nothing. Positions outside 0 to 5 still fall through to the early return. Reusing the name scriptPrefs in each if block, and again after them, is legal Java because each declaration is scoped to its own block. The final one sits after all the blocks close, as does the last target.

Removing the ZERO reads should have no side effect: the fragment already exists, so its class is initialised. I still need to check whether MiscTweaksFragment.ZERO is referenced anywhere else, and drop it if this was its only use. The same question applies to the constants that the sibling listeners stop reading. The comments stay, except the one about -1, which the named constant now explains. The comment noting that the key and value pair must match the guard remains important.

A test should drive each position against a mocked or in-memory scriptPrefs. Position 0 with a stored "720p" writes "disabled", shows a short snackbar and bumps the count once. Position 0 on a fresh store does nothing. Each of positions 1 to 5 runs executeScripts with the right value and sub-key only when the stored value differs. Position 6 causes no writes and no count changes.